The audio/video text extraction tests each repeat the same setup. Every test touches the stub server, builds the extraction screen, logs in through the third-party path and looks up the file fragment. Each test also simulates a file pick by calling the fragment's activity-result hook with the media request code and a file URI. The copies hide what each test actually checks and have to be edited in several places when the flow changes. I want the tests to read as user steps, with open the page and pick a file each written once, and no change in what the tests verify.

Three tests in TextExtractionTest share the same four setup lines: pickedVideoIsConvertedUploadedTranscribedAndShown, fileToTextNeedsAnExistingPickedFile and failedConversionOrUploadEndsTheWaitWithItsMessage. Each touches `Stub.server` so the stub is running, builds `TextExtractionActivity` through Robolectric with a plain intent and calls `setup()`. It then calls `loginByThirdParty(screen)` and picks the single `AudioVideoTextFragment` out of the fragment manager. Later each test simulates the system picker returning a file by calling `fragment.onActivityResult(FileSelectUtils.PICK_MEDIA_REQUEST_CODE, Activity.RESULT_OK, Intent().setData(Uri.fromFile(...)))`. That call appears once in each of the first two tests and twice in the third, so four times in all.

Nothing is broken here. The problem is noise and drift risk. The setup is identical each time, and the pick call is long enough to hide which file is picked, which is the part that matters in each test. If the request code, the login route or the way the fragment is found ever changes, I would have to update every copy and could miss one.

I'll add a private `filePage()` that does the four setup steps and returns the activity and the fragment as a `Pair`. The tests can then destructure it as `val (screen, fragment) = filePage()`. Both values are needed: `screen` for `peekNextStartedActivity`, `nextStartedActivity` and the decor view lookup, and `fragment` for its views and for the pick. For the pick I'll use a private extension `AudioVideoTextFragment.pick(file: File)` so the line reads `fragment.pick(video)`. I considered a plain helper taking the fragment and a URI. The video test already has a `uri` value, but it also uses it for `ShadowMediaMetadataRetriever.addFrame`. Every pick starts from a `File`, so taking a `File` and building the URI inside keeps the call sites shortest. The video test still needs its own `uri` for the retriever shadow, so that stays.

Order matters. `Stub.server` has to be touched before the activity is built, as it is now, and I keep it first inside `filePage()`. In the video test the media files and the frame registration currently come before the screen is built. Calling `filePage()` after them keeps that order. The permission grant and the `btContent` click stay after it, as they are.

The third test swaps `api.base` after its second pick, not during setup. `filePage()` runs before that swap, as the inline code did, so the unreachable-service part behaves the same. The `gone.mp4` case picks a file that does not exist. `Uri.fromFile` does not need the file to be present, so the extension handles it just like the inline call did. Both helpers are only used in this class, so they stay private here. The test that ends with "创建台词成功" probably sets up a different page and is left alone.

The tests' assertions and waits do not change, so the check is that all three still pass with the same toasts: "请选择文件", "文件不存在或不支持" and "提取失败!". The video path must still reach a non-null thumbnail after the pick. I'll keep the imports for `Activity`, `Uri` and `FileSelectUtils`, since the helpers now use them.